The pill-timing helpers are hard to read. The boolean that every timing method takes is named as if it meant "the pack is finished", but it really means today's pill has already been taken, so the next reminder moves to tomorrow. On top of that, many small methods store a result in a throwaway local just to return it, and some variable names are vague. The wanted outcome is code whose names say what they mean and whose methods read directly. Every computed date, time, count and string must stay exactly as it is today.

Today each timing method takes a flag called pillsIsFinished: getTimeToNextPillText, getEndDate, isFutureTimeToNextPill, getMinutesToCalendar and getSecondsToCalendar. Reading getEndDate shows what it really means. It takes today's reminder time from getTodayPillDate and, if the flag is true, pushes it forward 24 hours. The comment diagram above it puts the reminder on "today" and the other case on "tomorrow". So the flag answers "has today's pill been taken?", not "is the pack finished?". That mismatch is the main thing that makes this class hard to follow. I'll rename the parameter to pillTaken everywhere and change the diagram label to match.

Parameter names in Java are not part of the call signature, so callers need no change. Still, it's worth grepping for local variables or preferences that feed these calls and still use the "finished" wording, so the idea stays the same across the codebase. I won't rename anything public. Method names like getNextRegularCalendar are odd, since it returns seconds, but renaming them would touch every caller, and that's outside a readability pass.

The second kind of noise is temporaries that exist only to be returned: formatter and pillFormattedDate in the date and time formatters, minutesToCalendar, secondsToCalendar, the several seconds locals, and todayPillRemainderDate in getTodayPillDate. The time formatter even stores its result in a variable called pillFinishedDate, which is simply misleading. Returning the expression directly gives the same result, because each expression is evaluated once either way. In getTimeToNextPillText, mmins is used only to decide the sign, so totalMinutes describes it better. It has to stay apart from the Period-based mins used for display, because those are different quantities.

The code does hint at a bigger cleanup. getNextRegularCalendar and getSecondsToNextRegularAlarm compute the same thing, and getMinutesToCalendar and getSecondsToCalendar share their setup. I'm leaving those alone on purpose. Merging them would change the public surface or add a helper, and the goal here is a change with no behavior impact that can be reviewed line by line. The related files get the same treatment: clearer local names such as the blister loop variable, the loading thread and the notification id, inlined returns in the preferences class, and dropping intValue() on the TimePicker hour and minute, which auto-unboxing handles the same way. In getRecipeDate, the local called lastDose actually holds the first pill date, so its name should say that.

Edge cases are mostly about keeping behavior exactly as it is. isFutureTimeToNextPill must still treat zero minutes as future, so I'll keep the >= 0 comparison rather than rewriting it as > 0. getTimeToNextPillText still decides futureTime from the whole-minute count while hours comes from Hours.hoursBetween. I'm not touching that mix, only the name. getTodayPillDate still zeroes the seconds before building the DateTime, so second-level counts keep their current alignment.

Tests should fix the current outputs before and after the change. With the flag true, the end date is exactly 24 hours after today's reminder; with it false, it is the reminder itself. isFutureTimeToNextPill returns true when the minute count is exactly zero. getSecondsToCalendar and getNextRegularCalendar agree when the flag is false. The formatted date and time strings match what android.text.format.DateFormat produces for the same Calendar. A preferences test that checks getRecipeDate against first pill date plus total pill count minus 7 days would show the local rename didn't change anything.